Opening the messages tab from the bottom bar leaves the unread badge on that tab, so the count stays visible even after the user has gone to read their messages. It looks like there is still something new waiting. Selecting the messages page should clear the badge and reset the unread count the main screen keeps, so the indicator reflects what the user has actually seen.

Today the bottom navigation only switches the pager. Tapping the messages item shows MessageFragment at index 1, and tapping settings shows SettingsFragment at index 2. Nothing touches the badge created through getOrCreateBadge on navigation_message, and nothing resets badgeCount on the activity's view model. So a badge set from an incoming count survives the visit to the page. The fix belongs where the bottom bar's selection is handled in the main activity, probably the item-selected listener. When the message item is chosen, I remove the badge entirely rather than setting its number to zero, because a zero badge can still draw a dot. I also reset the view model's badgeCount so a later refresh doesn't bring the old number back. Reselecting the tab should behave the same, and removing a badge that isn't there must not fail.

For the test, I extend the existing bottom-bar test. It puts a badge with number 2 on the message item and sets badgeCount to 2, clicks messages, and asserts that getBadge returns null after the page switch. The existing checks on which pages are shown and on home reloading stay as they are.